The "more games" screen and its adapter refer to resource IDs through one specific game's fully qualified resource class instead of the app's own `R`. That ties the module to a single package, so dropping it into another game breaks the build or points at the wrong IDs. The screen should use the host app's own resources, so the same code works in any project without edits. Small readability issues in the same code should also be tidied: a magic `0` preferences mode, a boxed `Long` timestamp, and clumsy long literals. Behaviour must not change.

Right now the activity mixes two ways of reaching resources. `setContentView(R.layout.moregame)` already uses the bare `R`, but `findViewById` for the list and progress bar, and the three `getTag` calls in `onClick`, go through `com.valbetro.TribalWarsTD.R`. The adapter does the same: it fills in `game_pic`, `game_icon` and `game_desc` and sets the tags with that hardcoded class. Anywhere this code runs under a different package, those references won't resolve. So the fix is to use plain `R.id` throughout. Since `R.layout` already resolves in this file, `R` is probably already visible here. I still need to check that the adapter file resolves it the same way.

The tags must be changed in the activity and the adapter together. `onClick` reads the URL, default URL and package name with exactly the keys the adapter passed to `setTag`. If the two sides disagree, `url` comes back null and the click quietly returns. I could have kept one class qualified and made the other match, but that keeps the coupling to one package I want to remove.

While I'm in this file, I'll make a few behaviour-neutral cleanups:
- `getSharedPreferences("appmoregame", 0)` becomes `Context.MODE_PRIVATE`, which is the same value with a name. I need to confirm `Context` is imported.
- `date_firstLaunch` is a boxed `Long`. Comparing it with `== 0` and adding to it unboxes it each time, so a primitive `long dateFirstLaunch` is clearer and avoids the boxing. The first-launch check stays the same: it is still `== 0`, or the current time is at or past the stored time plus `HOURS_UNTIL_PROMPT` hours.
- `execute(new Long[] { (long) 0 })` becomes `execute(0L)` through the varargs, and `return (long) 0` becomes `return 0L`. The task's `Long` type parameters don't change.
- In the adapter, I'll inline the default-URL locals, replace `== false` with `!`, fix the "travse" typo, and reuse `gameInfo.descript` instead of fetching the list entry again.

A test should check that a list item built by the adapter, when clicked, gives `onClick` the same URL, default URL and package name that were tagged on it. It should also check that the preference timestamp is written on first launch and again once the interval has passed, and not in between.